The TV login flow has no test for a stored SSO token that the backend does not recognise. When such a token is rejected, the user should see an error dialog offering a retry, and the login screen should stay open rather than closing. That behaviour needs to be pinned down so it does not regress.

The existing login tests start a local BackendServer, put a token into the "user_preferences" shared preferences under "sso_token" with storeSsoToken, point the app at the backend, and drive SplashActivity into TvApiLoginActivity with StartApp.waitForNextScreen. Nothing yet covers a token the backend refuses. In that case the session probably backs off before it reports failure, and that backoff runs on the main looper's clock. A single idle call would then likely check too early and find no dialog.

So I reuse the same setup with a token like "sso-nobody" that the backend won't know. Then I poll with StartApp.awaitValue for up to 30, calling StartApp.idle(1) on each pass, until ShadowDialog.getLatestDialog() returns something. The test should check that the dialog's texts are exactly "Er ging iets mis" and "Opnieuw proberen", and that the login activity is not finishing. The backend is stopped in a finally block, as in the other tests.